When the words fragment is opened with a music id, its texts are written before the views they go into are set up, so they probably stay empty or fail. On the play screen, the disc widget can be unset when the song id observer first reads it. Both screens should populate reliably on first open.

In BeltaRaWordsFragment, initData reads KEY_MUSIC_ID from the arguments and writes the texts through fields that initViews assigns from the binding. The base class calls initData before initViews, so those writes go through fields that are not set yet. The comment on initViews even names a bindData step that it is meant to precede; that name looks wrong. I move the argument handling into initListener, which the base class calls after initViews, and fix the initViews comment to name initListener. I still want to check the base class order to be sure. I don't move the writes into initViews itself, because its only job is to wire up the fields from the binding.

BeltaRaPlayFragment has the reverse problem. It assigns discWidget in initListener, but the song id observer reads it, and the widget has to be set before that observer can fire. So I move that body into initData, which runs before initViews. When there are no arguments, the words fields are still filled only by the detail observer further down, and that stays as it is. Tests should open the words fragment with KEY_MUSIC_ID and check the texts are filled. They should also check that the song id observer on the play fragment sees a non-null discWidget.